The sign-in path in BidwhistSubAct still sets up its HTTP client with the old in-house HttpClientBuilder/HttpClientSettings wrapper, and it passes that client to ConfigUpdater.update. The rest of the app's networking is moving onto standard OkHttp. This screen should build an OkHttp client with the same 60-second timeouts and request logging, so that every client in the app has one consistent type.

Right now, after the email is saved with PreferenceManager.setEmailId, the code creates an HttpClientBuilder and gets an HttpClientSettings from create(). It sets connect, read and write timeouts of 60 seconds, adds a LoggingInterceptor to the interceptors list, and wraps the settings in a new HttpClientBuilder for ConfigUpdater.update. The sibling screens and tasks are being converted to OkHttpClient.Builder, several with HttpLoggingInterceptor, and several call ConfigUpdater.apply with a built OkHttpClient. If this activity stays on the old wrapper, it no longer fits what ConfigUpdater expects.

I'll follow the same pattern the other callers use. I'll start from new OkHttpClient().newBuilder(), set the three 60-second timeouts with the builder methods, add an HttpLoggingInterceptor through addInterceptor, and pass build() to ConfigUpdater.apply. I need the two okhttp3 imports. The ServerTask and CallableSingle flow that follows doesn't change. A new HttpLoggingInterceptor probably logs nothing until a level is set, so whether logging still matches the old LoggingInterceptor needs a look. A test should check that the client given to ConfigUpdater has 60-second connect, read and write timeouts and includes the logging interceptor.